The comments above the `feedBack` injection lines for `databaseUtil` and `dbUtil` do more than say what the line does. They add a clause about which session's FeedBack the shared object ends up holding. I want these comments trimmed to a plain description of the step, worded the same way on every page that has them.

Right now the page looks up `databaseUtil` in application scope inside `synchronized (application)`. It then calls `handleSetPropertyExpression` to set its `feedBack` property from `${feedBack}`. It does the same for `dbUtil`, which is created on first use and stored under `PageContext.APPLICATION_SCOPE`. The comments on both injections end with a second clause saying the object holds whichever session's FeedBack was set last. I am cutting each comment back to its first clause, which states what the line does: the session's FeedBack is injected into the shared application-scope object on every request.

This touches comments only. The lookups, the lazy creation of `dbUtil` and both `handleSetPropertyExpression` calls stay exactly as they are. That means the behaviour the dropped clause described is unchanged and still needs its own look. The other pages carry a similar clause, though worded differently, including the summary and item sales analysis pages, so I trim them too to keep them consistent. There is no behaviour to test. A check only needs to confirm that the executable statements compile to the same result as before.